Our dialog call sites pass ActionDialog and the AgriFarm button composables through a different set of parameter names in each file. The error-reloading dialog still uses an older set that no longer matches the shared component. Every dialog should call these components the same way, so the code compiles and stays consistent. Behaviour must not change: the dialog cannot be closed, and a dismiss request retries.

Right now MasterDataErrorDialog passes title, message and content to ActionDialog, plus cancelable = false, onClick = { onClickRetry() }, and an empty onDismiss lambda. Its main button gets style = AgriFarmMainButtonTypeStyle.Modal. The other dialogs are moving to a single vocabulary for the same component: textTopic, textDetail, buttons, isClosable and onDismissDialog on ActionDialog, and typeStyle for the button type. This file has to follow or it no longer fits the shared signature. The mapping is direct: title becomes textTopic, message becomes textDetail, content becomes buttons, and cancelable becomes isClosable.

The tricky part is the two callbacks. Today onDismiss is a no-op and onClick retries. Only one dismissal callback remains, so I keep the retry, onDismissDialog = { onClickRetry() }, and drop the empty one rather than turn dismissal into a silent no-op. The padding modifier, spacers and button layout stay as they are. A test should check that the dialog cannot be closed, that the retry button calls onClickRetry, and that a dismiss request also retries.